The API response models and the service interface import Gson's SerializedName and Expose, and RxJava's Observable, under cryptic aliases such as c_2, a_2 and v_2. This makes the annotations and return types hard to read and to search for. They should use the real names, with no change in behaviour.

Right now Step imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on all nine constructor properties. Other response classes do the same, and so does IApiService, which also writes Observable as v_2; Weather and Sys use a_2 for Expose. The aliases do nothing beyond renaming, so they only make the code harder to read. Someone reading @c_2("maneuver") has to look back at the imports to learn that it is a Gson field-name mapping.

I'll drop the "as" clause from the imports and use the plain annotation and type names in every file that uses these aliases. I'm not adding wildcard imports or changing any JSON keys. Each string literal stays exactly the same, including "weight_name" in Route, so Gson still maps the same fields. Property names, types and defaults stay untouched. I still need to check for any other file that uses these aliases. There are no runtime edge cases. A test that deserializes a sample Step or Route JSON and checks the field values would confirm the key mapping is unchanged.